In the payment transfer sheet, tapping "Скопировать номер" shows "Номер скопирован". The note then stays on screen until the sheet closes. It should go away by itself about two seconds after the copy, like other short confirmations in the app, so the sheet doesn't keep stale feedback.

transferSheet keeps a `copied` state from Ui.state(c, false). The copy button probably sets it true, and then nothing ever sets it back, so the "Номер скопирован" note never goes away. The chat package already has ErrorFlagResetJob, which takes a MutableState<Boolean> and in resetAfterDelay waits and then clears it. Per the task that is about two seconds. I'd rather reuse it than write another delay-and-reset coroutine here. It is private to its Kotlin file, so I make it internal so this Java screen code can construct it. I'll run it through Ui.effect keyed on copied.getValue(), passing the continuation through. When the flag changes the effect restarts. Copying again while the note is showing doesn't change the key, though, so it probably won't restart the timer. That's acceptable for a short confirmation. I should check that resetAfterDelay handles being started with the flag already false without harm.

In PaymentsJobTest, after clicking Скопировать номер and seeing the note, I'll wait three seconds. Then I assert the note is gone while the sheet (Телефон Борис) is still shown. After that the test goes on to "Я отправил перевод".